The statistics upload posts to an endpoint address typed directly into the code, as other screens in the app do, and those literals even point at different hosts. Endpoints should come from the app's one shared set of server addresses so they can be changed in one place. The reply check must also read the server's result code under the field name the message bean now uses.

Right now the helper gathers the recommend, ad and book entries into `allStatistics`, serialises them with Gson under the "key" param, and posts them to a hard-coded URL. The reply is parsed into `MessageBean`, and `clearStatistics()` runs only when the code is 0. Any other code, or a reply that fails to parse, keeps every entry for the next commit. Other presenters hard-code their own URLs, some on one host and some on another. So I'm switching this call to the shared `ServerURL.STATISTICS` constant, and the other presenters get the same treatment with their own constants. I need to check that the constant resolves to the intended statistics path. The bean's result field is now `Code`, not `code`. With Gson, that probably means the Kotlin field matches the server's JSON key exactly. I update the check to match, which leaves the clear-only-on-0 rule as it is.

Java callers also need to read `user`. The Kotlin property already produces a JVM `getUser`, so an explicit `getUser()` function would clash. I therefore give the function the JVM name `userOf` and keep it returning the same object. A test should show that a reply with Code 0 clears the pending maps, that a non-zero code or a malformed body keeps them, and that the request goes to the shared statistics address.